The invite-me profile screen does not compile. It calls a FragmentUtils helper to open screens that the shared utilities no longer offer, and its Glide avatar chain uses single-letter methods. It should build against the current helpers, and the avatar should keep its centered crop and trial-user fallback image.

Today UserProfileInviteMeActivity opens FindDiamondGroupActivity and DiamondChildrenActivity through FragmentUtils.openActivity. The other screens changing alongside it, the social profile, news topics, card list and delete-account dialog, all move to FragmentUtils.startActivity. So this file must follow the same helper or it breaks the build. In the group-search branch I keep finish() before the launch, because the comment says going back from group search must not return here. The avatar load calls .d(), .a() and .b() on Glide's request, and those names are unclear. From how they are used I read them as centerCrop, placeholder and error, each with R.mipmap.trial_user, so I write them under those readable names. The avatar should still look the same.

I am not adding a wrapper or a shim that keeps openActivity alive. The rest of the codebase is moving to one helper, and a second path would drift. It still needs a look that FragmentUtils.startActivity accepts an Activity plus a Class, the way these calls assume. A test should open both target screens from their click handlers and check that the invite screen is finished before group search opens. It should also load a broken avatar URL and check that the trial_user image is shown.